The class that fetches remote slot ids is declared as NoConnectionError, so this file has to import it under an alias to read sensibly. The class should carry a name that matches its job, and this file should refer to it directly, with no misleading alias.

Right now this file imports com.netflix.nfgsdk.internal.cloudsave.b.NoConnectionError and aliases it as RemoteSlotIdsRequest. The alias hides the problem locally but not elsewhere: the declared class takes a UserAgent and has a suspend method that gets an Apollo client from that UserAgent, which is request behaviour, not an error type. Anyone reading the package or a stack trace sees a name that suggests a connection failure. The class itself is being renamed to RemoteSlotIdsRequest in its own file, so the alias here is no longer valid and becomes a plain import of the new name. Every use in this file already says RemoteSlotIdsRequest, so nothing else here needs to change.

I keep the other aliases, such as ParseError as checker, for now. That keeps the change focused on this one class. Any other importer of NoConnectionError probably still needs a look and an update. A test only needs to confirm that the project compiles and that slot-id fetching behaves as it did before.